ScopeSyncBinding, which keeps a secondary field in step with a main field and can fan user edits out across parent scopes, still uses the old field, listener, scope and change-source types. The rest of the model has moved to the entity-based API (ValueEntity, for example, now takes a ScopeView and a new change-source type), so this binding no longer fits its neighbours. It should work against the current entity and scope API and behave exactly as it does today: two-way sync without echo, fan-out of user edits, and the same "handled" result. That keeps secondary arrays working.

Today the binding holds its source and target as ChildField. In the constructor it registers a ChangeListener2 on each side's dependency space. Each listener reacts only when the scope shows its own side's path as shielded. It then raises the other side's shield before forwarding, so the reverse listener does not echo the change back. updateValue3 has two paths. When fanOut is on and the change source is USER, it walks owner.evalParentScopeIds, narrows the scope to each parent, and asks owner.resolveEntry for the matching entry scope, casting the source to MatchableField. It writes the value into each resolved entry through a DefaultableField cast and ORs the results into handled. Any other update goes straight to the target. updateValue2 forwards a data-path update the same way.

The surrounding model has been migrated. ValueEntity's update methods take ScopeView and UpdateSource. ImplementationItem now keeps a list of Dependant and implements onPropagate with ScopeView and Changed. This class still names ScopeContext, ChangeEvent2, ChangeSource, ChangeListener2, ElementScope, ChildField, MatchableField and DefaultableField, so it no longer lines up with its collaborators. The fix is a type migration with no change in behaviour.

Each old type gets its counterpart. The fields and the constructor parameters become ConditionalEntity. The listeners become Dependant, with onPropagate(Object, ScopeView, Changed). Scope variables become ScopeView and parent ids become ScopeNode. The fan-out cast becomes ExpressionValueEntity and the write casts become ValueEntity. The USER comparison moves to UpdateSource.USER. I could try to drop the casts by typing the fields more narrowly. But getTarget is shared with ValueUpdatable, and ConditionalEntity is what the other callers pass, so I keep the casts where they are. The shield, raise and forward logic stays untouched, and so does the handled accumulation.

Other code has to match, and I still need to check each part. ValueUpdatable's getTarget return type and its updateValue3/updateValue2 signatures probably move to ConditionalEntity, ScopeView and UpdateSource. SecondaryArray.evalParentScopeIds and resolveEntry probably need to accept ScopeView and yield ScopeNode ids and a ScopeView entry. Whoever builds a ScopeSyncBinding must now pass ConditionalEntity values. The casts remain a runtime assumption. A source that is not an ExpressionValueEntity, or a target that is not a ValueEntity, fails with a ClassCastException, as it did with the old types. When resolveEntry returns null, that parent is skipped, and if every parent is skipped the result is false.

A test should pin down four things. A shielded change on the source reaches the target once, and the reverse listener does not bounce it back. The same holds in the other direction. With fanOut on and a USER source, each parent scope that has a resolvable entry receives the value, and the result is true if any write succeeded and false if none did. With fanOut off, or for a non-USER source, the value goes straight to the target in the given scope, and updateValue2 passes its dataPath through unchanged.